The server info page still reads the access-log settings through the store's old getters, getAccessLogFile and getAccessLogFile2. Those names no longer fit how the store exposes its logs. The page should use the store's primary and secondary access-log accessors and keep the configuration rows labelled as before.

ServerInfoServlet builds a Configuration table. After the default database key it writes two rows through writeConfigRow, passing the values from module.getStore().getAccessLogFile() and getAccessLogFile2() with the labels "accessLogFile" and "accessLogFile2". The store is being changed to expose these as getAccessLog and getSecondaryAccessLog. This servlet is one of the callers that has to follow, or it stops compiling. I keep the labels as they are, since they probably match the configuration keys administrators set, and renaming them would confuse anyone matching the page against their config.

I should check that the new getters return a type writeConfigRow still accepts. If the return type changed from a file or path, writeConfigRow may need changes too. I also need to check how it handles an unset secondary log, presumably null. All other callers of the old getters need the same switch. A test should render the page with one and with both logs configured and confirm both rows appear with the old labels.